The share-method model has been renamed: its label is now `content`, its icon resource is `iconRes`, and the click callback is `share`. The share adapter still reads the old `title` and `icon` properties, so it no longer compiles. It needs to keep showing each method's label and icon as it does today.

Right now `ShareMethodAdapter.convert` fills the `share_title` text from `item.title` and the `icon` image from `item.icon`. `ShareMethodBlock` no longer has those properties. They are now `content` and `iconRes`, and the callback `onClick` is now `share`, which `onShareClick` still invokes. The adapter has to read the new names. I could add compatibility getters named `title` and `icon` to the model instead, but that would keep two names for the same thing. Changing the callers is cleaner.

The click handler on `root_view` goes through `onShareClick()`, which keeps its name, so its order stays as it is: the chosen method is saved, the action runs, and then the host activity finishes. Other places that build `ShareMethodBlock` with named arguments `title =`, `icon =` or `onClick =` will probably break as well and still need a look. A test should check that each row shows the block's `content` text and `iconRes` drawable, and that tapping a row runs its `share` lambda.